Subscribing to or unsubscribing from a user on the profile screen does not reliably reach the success path, probably because the endpoints' empty replies are expected as an OkHttp ResponseBody. The profile should update after these calls, so their replies need to be accepted as raw responses.

Today ApiService declares subscribeUser and unsubscribeUser with Callback<ResponseBody>, using com.squareup.okhttp.ResponseBody. In this Retrofit-style callback API, the body type goes through the converter. ResponseBody is an OkHttp type rather than a data object, so conversion probably fails. The failure callback then runs instead of success, and UserProfilePresenter ignores failures, so the view never updates. The simplest fix is to type these callbacks as Callback<Response>, the same Response that success already receives as its second argument. The raw response then comes back unconverted, and nothing has to be parsed from the empty body.

The interface, MockApiService and UserProfilePresenter all have to change together, and each loses the okhttp ResponseBody import. In MockApiService I still need to check that Response resolves to the Retrofit client type and not something else with that name. A test should pin down that an empty 200 reply to subscribe and unsubscribe reaches success and updates the view.